The splash screen's config-loading code stores the parsed response in a local variable with the misspelled name `retuslt`. Several activities share this kind of sloppy naming. The name should be corrected to something descriptive so the startup code reads clearly. Behaviour must not change.

In the splash activity's network callback, the config response is parsed with Se_GsonUtil.GsonToBean into a Se_ConfigResultEn. The result is held in a local called `retuslt`, which is a typo. Its data is passed to Se_ConfigUtil.de_saveLoadDataBean and logged, and then next() runs. The variable is local to that try block, so renaming it touches only its declaration and its two uses. I'm choosing `configResult` over a plain `result` because `result` is already the callback parameter that gets passed to Se_NetWorkStringUtil.responseString, and reusing that name would shadow it or fail to compile.

This is part of a broader naming cleanup. Other activities get similar fixes, such as the signature EditText in Se_SetUserActivity and the recycler and click handler in Se_TextActivity, and for those the view bindings and callers probably need checking. Here nothing outside the block is affected. No new test is needed beyond confirming the build still compiles and the splash flow still reaches next().